In the manage-schemes list, toggling a scheme's checkbox or tapping its label can act on the wrong scheme. This happens after rows have been moved without being rebound. The selection change gets reported for whatever scheme now sits at the row's old index, not the one the user touched. Selecting or deselecting a row should always affect the scheme that row is showing, even after reordering. Otherwise users silently change the wrong schemes.

In `onBindViewHolder`, both the checkbox's `OnCheckedChangeListener` and the label's click listener capture the `position` argument. That value is fixed at bind time. When a row is moved and RecyclerView does not rebind it, the listeners keep reporting the old index to `checkListener.onCheckChanged`. The label handler also reads `schemes.get(position).isSelected()` with that stale index, so it can flip based on another scheme's state. There is a second, quieter problem. `setChecked` runs while the listener from the previous bind is still attached, so a recycled holder can fire a spurious callback for its old item. I clear the listener by setting it to null before `setChecked`, and only then attach the new one.

Rebinding everything on each move would also work, but it costs more and breaks move animations. Asking the holder for `getAdapterPosition()` at event time is the standard fix. In the label handler I read it once into a local, so the state lookup and both callbacks use the same index. `getAdapterPosition()` can return NO_POSITION (-1) during layout or removal. That would make `schemes.get` throw, so it is probably worth a guard. A test should move a row without rebinding it. Toggling its checkbox and tapping its label should then both report the scheme's new index, and rebinding a recycled holder should fire no callback.